Some Robolectric tests, including the personal dictionary test, force a bare android.app.Application instead of the app's own application, so they don't run under the setup the app really uses. They should run under Robolectric's default application, with that per-test override dropped consistently across the test suite.

Today PersonalDictManagerTest carries @Config(application = Application::class), which makes Robolectric start the plain framework Application rather than whatever the manifest declares. The caption controller test does the same, alongside its zh-rCN qualifier. This override was probably a workaround from when the app's own application class could not start cleanly under Robolectric. Now it just hides the real startup path and repeats boilerplate in each test. I'm dropping the application override in both places and keeping only what is still needed, which is the qualifiers in the caption test. Then the default application resolution applies. I'd rather do this than move the override into a shared config, because the goal is to stop substituting the application at all.

I still need to check whether the manifest's application does anything in onCreate that breaks under Robolectric, for example native Rime loading. If it does, that needs fixing at the source, not covering up again. The import of android.app.Application and Config become unused in this file, so they go too. The existing test, where a custom phrase is pinned under its typed codes and then unpinned, should keep passing unchanged under the default application. That is the check that matters here.